SocketManager, the class that handles chat over the WebSocket connection, talks to the socket client and the JSON serializer through single-letter names such as k(), n(), p(), m(), b(), h(), a(...), h_2 and the class imported as i.a.a.a. It is nearly impossible to tell which call connects, reconnects, sends or closes, or which override handles opening versus incoming messages. I want this class expressed in the socket library's and fastjson's real, named API, so its connection lifecycle and message flow can be read and maintained. It must keep the same behaviour and stay in line with the socket client subclass.

Today SocketManager starts the client with k() on a background thread and reconnects with p(). It reports connection state through n(), polls m() against ReadyState.OPEN before sending, sends with b() and closes with h(). The anonymous SocketClient subclass overrides two methods both named a, one taking an h_2 and one taking a String, and the String one is what passes data to callback.onReceive. Serialization goes through a.toJSONString. None of these names say what they do. The base SocketClient is being moved onto org.java_websocket's WebSocketClient with onOpen, onMessage, onClose and onError, so these overrides have to follow or they will no longer override anything.

I am mapping each call to its named counterpart. That gives connectBlocking, reconnectBlocking, getReadyState, send and close on the client, onOpen(ServerHandshake) and onMessage(String) as the overrides, and JSON.toJSONString from com.alibaba.fastjson for serializing. I am not wrapping the client in a new abstraction. The aim is readability with the same structure, and the same naming work is going on in the adapters, view holders and Retrofit service interfaces, which move to JSON.parseObject and io.reactivex.Observable. isConnected ends up returning client.isClosed(). The method name suggests the opposite sense, so that needs a look at its callers.

The InterruptedException catches stay valid, because both blocking calls throw it. The existing comments about a null client in isConnected and the wait loop in send still describe the code, so I keep them. A test should check three things: sending a MessageInfo produces the same JSON text through fastjson, an incoming text frame reaches callback.onReceive through onMessage, and disconnect closes the client and sets it to null, so a later send does nothing.